When I delete a contact from their card, any chat I have open with someone else gets closed too. Only a chat with the deleted person should go away. A conversation with another person should stay open and untouched, so that removing one contact doesn't throw me out of a chat I was in the middle of.

After a delete is confirmed on the contact card, the app probably tells chat screens to close but does not check which conversation each one belongs to. Any open ChatActivity then finishes, even one with an unrelated user. I want the close limited to a chat whose peer is the removed contact. Tearing down every chat is too broad. Dropping the close altogether is also wrong, because an orphaned chat with someone who is no longer a contact should still go. Where the close is triggered, and how the chat learns its peer id, still needs a look in the delete and chat code.

The existing test already covers the delete itself: the contact leaves lisi's server-side list and the card finishes. My new test in ContactsTest adds the other side. As lisi, I add wangwu by mobile number and open a chat with zhangsan through ChatActivity.startThis. I go to contacts, open wangwu's card and wait for the number to show. Then I tap tv_cancel, confirm, and wait for the card to finish. It should then assert that the zhangsan chat is not finishing.